The course question screen (DoQuestionActivity) no longer builds against the components it uses. The question view, the subject bottom-sheet dialog, the toolbar timer and the corpus button callback now expose a different shape. Specifically, the answer list, the dialog's listener and the toolbar's elapsed time are reached differently, and the button callback passes a non-null button. The screen must compile again and behave as before: the preselected answer goes to the picker, answers chosen in dialogs or on the keyboard get written back, and submitting sends the answers, images and duration.

Right now the activity reads the current answers through `xizhi_course_do_question_question_view.answer` in four places. Two are when it builds `XizhiSubjectBottomDialogFragment` for the preselected value, and the third is when it opens `KeyboardManager` for answer type 1. `QUESTION_SUBMIT` reads the same property for `submitAnswer`. It assigns `newFragment.listener = object ...` as a property. It also passes `xizhi_course_do_question_toolbar.timerTime()` straight into `SubmitBean`. With the collaborators in their new form, these no longer line up. The question view probably exposes the answer list through a `getAnswer()` function rather than a property, since `DoQuestionActivityV2` has to make the same switch. The dialog takes its listener through `setListener(...)`. `timerTime()` now yields an Int, going by the presenter test's screen, while `SubmitBean` still wants a Long `do_question_duration`. `CorpusButtonViewCallback.onButtonClick` now declares a non-null `ButtonBean`, so my override has to drop the `?` or it no longer overrides.

The fix is to call the new accessors directly: `getAnswer()[position]` and `getAnswer()` for submit, `setListener(object : BottomDialogFragmentListener { ... })` wrapping the same `setAnswer` body, and `timerTime().toLong()` at the `SubmitBean` construction site. I could widen `SubmitBean`'s field to Int instead, but that changes the request payload type shared in spirit with V2's own `SubmitBean`. Converting at the call site keeps the wire shape as it was. V2 gets the same treatment, so the two screens stay consistent.

Edge cases are unchanged. `getAnswer()[position]` still assumes the list is at least `position + 1` long, as V2's comment notes. `button?.tag` inside `onButtonClick` becomes a redundant safe call on a non-null parameter. It compiles and keeps the `when` branches identical, so I leave the `QUESTION_DIFFICULT` logic alone. The keyboard callback's `s?.let` stays as is, because its parameter type didn't move.

Other callers of these APIs need the same adjustments. `DoQuestionActivityV2` and `AICourseQuestionFragment` both override `onButtonClick` and read answers and image answers, so they need a look too. A test should confirm that submitting sends the question view's answers and image answers unchanged. It should also check that the duration arrives as the toolbar's Int value widened to Long, and that a value chosen in the bottom dialog lands at the right `position` via `inputAnswer`.